The compose UI code checks parameters and compares values through calls on an opaque helper, `Sv.p_2.f(...)` and `Sv.p_2.a(...)`. These names say nothing about what they do and are easily confused with `Rv.p_2`, which is used in the same function. Readers should see the standard Kotlin null-check and equality helpers by name, with no change in behaviour.

Right now `PagerFeedButtons` imports `Sv.p_2`. It calls `p_2.f` on `leftBtnText`, `onLeftBtnClicked`, `rightBtnText` and `onRightBtnClicked`, each with the parameter's name as a string. Inside the layout block it calls `p_2.a(updater.A(), compositeKeyHash)` to decide whether to write the composite key hash. Judging by the call sites, `f` is a not-null parameter check and `a` is a null-tolerant equality. A reader has to infer that, and it doesn't help that the same function also declares `Rv.p_2 setCompositeKeyHash`, which has to be written fully qualified to avoid clashing with the imported `p_2`. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual` directly. That way the intent is obvious, and the `p_2` name in this file refers only to `Rv.p_2`. I could leave `Rv.p_2` qualified or import it, but I'll leave it as it is to keep this step narrow.

The same pattern shows up in the popup list item, the investment view, the action item lambda, the sign-key password screen and `RadioButtonKt`, plus other files. In `RadioButtonKt` the helper is written fully qualified, so there I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` and not add an import. Behaviour must not change. A test should confirm that passing null for one of these parameters still throws, with the parameter name in the message. It should also confirm that the key hash is written only when the node is new or the stored value differs.